The satellite overlay's rendering mode, true colour or the colour-mapped water index, goes by two names: the enum MapLayerType and an alias OverlayMode. The code should use one name everywhere, OverlayMode, so readers and callers stop switching between the two for the same concept.

Right now the enum is declared as MapLayerType and OverlayMode is only a typealias for it. SatelliteState stores its overlayMode field as MapLayerType, and the static copy helper takes a nullable MapLayerType. Other places mix the two names, such as the view-model callback's cast, the mode-click action and the tile provider's when branches. I want OverlayMode to be the enum itself and the alias dropped. Keeping the alias would just carry the ambiguity forward, and since copy is @JvmStatic and the field is @JvmField, Java callers see the real type name, not the alias.

In this file only the field type and the copy parameter change. The mask logic stays the same. Every other reference to MapLayerType still needs to be renamed too, or the build breaks once the alias is gone, so I'll search the whole project for it. A test should check that copy with the overlay-mode mask bit keeps the state's mode and, without it, takes the passed OverlayMode.